The cart verification use case no longer builds against the reworked shared ordering model. Converting cart items into order DTOs, checking whether an item holds one of a set of product ids, turning server time into a day time, reading a restaurant's store id, and the McCafe and auto-pickup product checks have all changed shape in the shared code. VerifyCartAmountUseCase should compile again against those APIs and behave as before. That means the same totals request, the same outage and unavailable-product detection, and an empty store id for an unknown restaurant.

The use case still calls the old forms of these helpers. It destructures newCompoundCartItems.toOrderProductDtos() into products and other products, calls toDayTime(this) on the server time, calls containsIn(ids) on single compound items and products, reads the store id through getStoreId() on the full restaurant, and filters with isMcCafe(it) and isAvailableInAuto(it). The shared ordering module has since narrowed toOrderProductDtos to a list of plain CompoundProduct items. Splitting a mixed CompoundItem list into plain products and offers is now a separate function that returns a nullable pair-like result. The other helpers have moved to receiver form. So every one of these call sites breaks.

For the conversion, I switch to partitionOrderProducts() and keep the destructuring into orderProducts and orderOtherProducts. UpdateCartRecommendationsUseCase makes the same switch and asserts non-null with !!, so I do the same here. I could map items to DTOs inline in the use case, but that would duplicate the offer handling that now lives in the shared module. The two halves can each be null: the products part when there are no plain products, and the specials part when there are no offers. I need to check that whatever takes them downstream accepts null rather than expecting empty lists. The partition returns null, and reports through ErrorReporter3, when an item is neither a CompoundProduct nor a CompoundOffer. With !!, a cart holding such an item would throw here rather than skip the item. I still need to look at which CompoundSpecial subtypes can actually reach this point after removeDefaultComposition. If any can, the null case needs proper handling rather than only the assertion.

The per-item containment check becomes containsProduct on CompoundProduct and on the set items. There are three call sites: the unpriced-item filter, the cartIds filter over products and productSets, and the private List<CompoundItem>.containsIn helper. That helper keeps its name because it works on the list, and only its body switches to containsProduct. The logic stays the same. An item counts as an outage only if it is neither in availabilityIds nor in tmpCartProductIds, so a product id never lands in two lists.

For getStoreId I read it?.restaurant?.storeId directly and fall back to "" when the result is null. This matches what UpdateCartRecommendationsUseCase already does, so both places resolve the store id the same way. The server time now goes through the receiver form toDayTime(). The McCafe filter and the "cannot go in McAuto" filter use it.isMcCafe() and it.isAvailableInAuto(). The hasFlags(4) branch and the pickUp type check are untouched.

Beyond this file, the import changes from toOrderProductDtos to partitionOrderProducts. PartitionedOrderProducts needs component functions for the destructuring to compile, so it is probably a data class, but I should confirm. Other callers of the old helpers will probably need the same treatment, and the compiler will point them out.

Tests should pin down a few things. An unknown restaurant yields an empty store id. A cart with only plain products produces null specials, and a cart with only offers produces null plain products, with the request still built in both cases. A product that is both unpriced and already listed as unavailable is not added to outageProductIds. The McCafe and McAuto filters pick the same products as before. A test with an unsupported CompoundItem subtype would show what the !! does, and I think that behaviour is worth deciding on deliberately.